In the search/scan picker dialog, tapping an item in the logistics list only highlights it and never returns the choice to the calling screen. Only the warehouse list does that today. A logistics pick should close the dialog and hand the selected logistics entry back, the same way a warehouse pick does.

Right now onItemClickItem sets the current item from getFilterItemList() at the tapped position. The switch on getDialogType() then only acts for WAREHOUSE, which builds a Bundle under CHOOSE_ITEM and pops back. Every other type, LOGISTICS included, just updates the current item, so the caller never gets a logistics result. I'll add a LOGISTICS case that mirrors the warehouse path. It finds the tapped item's index in getSearchScanItemList() and uses that index into getLogisticsList(). It puts that entry into a Bundle under the same CHOOSE_ITEM key, cast to Serializable, and calls RouteUtils.popWithBundle. Reusing the key means callers read the result the way they already do. I'll also update the comment to say two types return a result.

Mapping by position assumes the logistics list and the search-scan item list stay parallel. If the item isn't found, indexOf returns -1 and get throws. The cast also needs the logistics model to be Serializable, which I still need to check. A test should tap a filtered logistics item and confirm that the popped bundle holds the matching logistics entry, not the one at the filtered position.